The test suite contains vague or misleading names. In the interest test, the reflected join-time field sits in a variable called simply `field`. Other tests use names like `a1` and `a2`, and a doc comment states something that is not needed. Clearer names would make the tests easier to read and maintain, with no change to what they check.

In WorldTest, the interest check reaches the static `joinTime` map through reflection. It gets the field from `interestManager()` and makes it accessible. It then calls `replaceAll` on the map to shift every player's join time back by 61 minutes, so that one interest cycle counts as played before `quit alice`. The local variable that holds the reflected Field is called `field`, which says nothing about what it points at. I am renaming it `joinTime` to match the field name. That way the later cast and the `replaceAll` call read as acting on the join-time map.

This is a rename only. The field lookup, the 61-minute offset and the assertion on one `"INTEREST"` transaction in transactions.json stay the same. I do not need a new test. The existing interest test passing unchanged is the check. The similar renames in MySQLTest and the comment cleanup in ServerTestBase follow the same goal of clearer names.